On the baby gallery tab, tapping a photo tile right after closing the photo detail page does not reliably open that photo. The first tap after a close can leave the page missing or on the wrong photo, so the user has to tap again. This also happens after deleting a photo, because the delete closes the page. Every single tap on a tile should open the detail page showing exactly the tapped photo, with the pager on it, however the previous page was closed. A Robolectric test should cover this with more than one photo.

When a tile is tapped outside selection mode, ClickDispatcher looks up the "MelvaVexDetailDF" tag. If there is no dialog, it shows a new MelvaVexDetailFragment with showNow, and only after that does it write item.gallery into fragment.viewModel.selectedGallery. Closing the detail page leaves selectedGallery null; the comment on the new ordering says as much. So in the window between showNow and the assignment, the new dialog is already observing and sees its predecessor's null. The observer has a path that calls dismiss() on the owning MelvaVexDetailFragment, so that null probably tears down the page or leaves it on the wrong photo. That explains why one tap after a close fails and a second tap works. On the very first open there is no leftover null, so the bug only shows after a close, including the close that a delete triggers.

The direct fix is to assign selectedGallery before the tag check and the showNow, still on every tap. That keeps the existing behaviour of retargeting a dialog that is already showing, and it means a new dialog's first observation is the tapped photo. I prefer this to having the dialog ignore null on startup or to resetting state on close. Either of those would spread the fix across lifecycle code, while the real defect is an ordering problem at a single call site. It would also risk breaking whatever relies on the null to dismiss.

Reordering exposes a second problem. The selection now arrives before the page has any pages, so whatever the observer does with the selected gallery finds an empty adapter and cannot move the ViewPager, and the pager would sit at index 0. In ScreenStateObserver, the branch that calls adapter.notifyDataSetChanged() is where pages start to exist. Right after that call I look up the index of selectedGallery in melvaVexDetailFragment.galleries and, if it is non-negative, call setCurrentItem on the FixedViewPager without animation. The guard matters: a selection that is not in the list, such as null or a photo that was just removed, must not move the pager. Animation is off because this is initial positioning, not a user swipe.

There are some edge cases. Rapid repeated taps still cannot stack dialogs, because showNow commits immediately and the tag lookup finds it. A tap while the dialog is showing still only updates the selection. With a single photo the pager bug is invisible, since index 0 is correct anyway, so any test needs at least two photos.

The existing GalleryTest creates one photo and opens the first tile, so it never exercises a reopen. I'll change it to create two identical photos, which gives one row of tiles. The test opens the first tile, closes it with the action-bar close button, and waits until the "MelvaVexDetailDF" tag is gone. Then it taps gallery_2 once. A helper reads the tapped tile's MelvaVexItem.gallery from its tag, clicks, and idles the main looper. It asserts that the page exists, that selectedGallery equals the tapped photo, and that the viewpager's currentItem equals that photo's index in galleries. The save-and-delete flow then runs against that page, with photoId taken from its selection rather than from creation.

After the delete, I'll wait for the page to be gone and tap gallery_1 through the same helper. This pins the post-delete reopen as well, and then I close that page. The activity reference is captured early from the first page, so the later AI album checks reuse it instead of taking it from the detail page. The class doc should describe the reopen behaviour too.